The position holder keeps its main order under the name "priceFormat", and every caller reads it through getPriceFormat(). The field holds the group's main OrderEvent, not a price format, so the name misleads anyone reading the sorting, profit/loss and row-binding code. I want the accessor, the field and the builder setter to carry a name that says they hold the main order. Every caller should be updated, and sorting, profit/loss calculation and display should behave exactly as they do today.

In PositionSorter, the static comparators for id, amount and currency each call getPriceFormat() on both holders. They compare getOrderGroupId(), getAmount() or getInstrument() on the OrderEvent that comes back. computeProfitLoss looks up the tick by that order's instrument and passes the same order to pnlCalculator. The builder fills this value from group.getMainOrder(), so "priceFormat" is just a wrong name for the main order. I am not fixing a behaviour bug, only a name that makes the code hard to follow.

I am renaming across the board instead of adding a getMainOrder() alias next to getPriceFormat(). An alias would leave two names for one thing, and the field and builder setter would still say priceFormat. In OrderGroupHolder, the public field, its copy in the constructor, the getter, the builder field and setPriceFormat all become mainOrder. The builder setter becomes setMainOrder. The field is public, so anything reading it directly breaks at compile time, and that helps find stragglers. Callers I know of are PositionSorter, PortfolioPositionsPage (the builder call, onItemClick and bindRow) and PositionProfitLossTest. A project-wide search for priceFormat should still confirm nothing else touches it. I will also fix the comment above compareById so it names the main order and the holder.

Behaviour stays the same, including the existing case where a tick missing from the supplier's map reaches the calculator as null. The test needs no new assertions, only the builder call updated. It should still pin down that sorting by PROFIT_LOSS orders the positions the same way as before, which shows the renamed accessor feeds the calculator the same order.